The settings screen's log-out and switch-account actions call the message-history task state through the Java-facing `LoginMessageHistoryTaskKt` facade class. From Kotlin this reads awkwardly and ties the settings code to a compiler-generated class name. The guard should call the top-level state function directly, and both actions should keep behaving exactly as before.

Right now `SettingsNavClickListener` imports `LoginMessageHistoryTaskKt` and calls `LoginMessageHistoryTaskKt.getTaskState()` in two places, once per action branch. Each call feeds the same guard: switching is allowed when the state equals "FAILED" or when `SubscriptionManager.subscribeStatus` is not `SubscribeStatus.PENDING`. That facade-class form is how Java reaches a top-level Kotlin function. In a Kotlin file it is unnecessary, and it breaks if the facade name changes, for example through a `@JvmName` or a file rename. I plan to import `com.belvivia.moss.base.manager.getTaskState` directly and call it bare.

I'm keeping the guard logic, the `AppConfig.isFeatureBlocked()` check and the string comparison unchanged, so both branches should behave exactly as before. The activity is used through `apply`, so I need to confirm `SettingsActivity` has no member named `getTaskState` (or a `taskState` property) that would shadow the imported top-level function. Other Kotlin callers of the facade probably need the same cleanup. A test should pin down that each action is allowed when the state is "FAILED" or the subscription is not pending, and blocked otherwise.